The scene and screen classes use misleading names for their lifecycle hooks, for the screen size fields and for resource loading. The screen dimensions are called `counterA` and `counterB`. The per-frame hook is `onCancel`, the teardown hook is `onComplete` and the key handler is `advance`. Sprites and animations ask for their data through `release()` or `unload()`. Anyone reading the intro scene or the menu screens is misled about what each call does.

The wanted outcome is that the names match the behaviour: screen width and height, update, unload, key handling, and requesting resources. Drawing, layout and loading must not change.

The intro scene takes `counterA` and `counterB` as its screen bounds. It clears the whole screen with them and places the progress bar sprites against the right and bottom edges with them, minus sprite widths, spacing and margin. In its constructor it calls `release()` on both sprites and then flushes pending resources. So `release()` is really queueing a load request, the reverse of what the word says. The three empty overrides, `onCancel`, `onComplete` and `advance(int tick)`, are the per-frame update, teardown and key hook. The other screens show this: `advance(int keyMask)` tests CONFIRM and CANCEL bits, `onComplete` calls `unloadAll`, and MainMenuScreen's comment says `onCancel` moves the logo every call.

The cause is only naming. The fix is to rename consistently across the base class and every subclass rather than add aliases. The fields become `screenWidth` and `screenHeight`, and the hooks become `update`, `unload` and `keyPressed(int keyMask)`. On Sprite and SpriteAnimation, both `release()` and `unload()` become `request()`. Keeping the old names as forwarding wrappers would leave two vocabularies side by side, and on SpriteAnimation the word `unload` would clash with the scene-level `unload` teardown hook. Because every subclass declares its hooks with `@Override` or matches the base signatures, the compiler catches any subclass I miss, provided the base declarations change in the same step.

Other code has to change with this. The MusicPromptScreen, MainMenuScreen and GameScreen2 call sites and comments need the new names. So does whatever drives the scene lifecycle, probably the engine's main loop and key dispatch, which I still need to check. The arithmetic stays the same; only the identifiers change. That includes the progress bar start x of width minus two left widths, two right widths and three spacings. The behaviour of printing a flush failure and carrying on is also kept.

A test should pin down that the intro scene, given a fixed screen size, draws its progress sprites at the same coordinates as before. It should also pin down that `request()` still leads `flushPending` to load the sprites, so `getWidth()` and `getHeight()` return real sizes. Finally, key masks sent through `keyPressed` should still trigger the music choice on the prompt screen.